The Create schematic runtime probe can no longer hand the player a schematic. Its equip step looks up Create's SchematicItem.create by reflection, using a Level first parameter, and that lookup fails against the Create build now on the classpath. Every scenario that relies on a held schematic therefore breaks before it starts. The probe should equip the schematic again, with the same fixed tag values per scenario as before, so the schematic scenarios run once more.

Right now equipSchematic resolves SchematicItem.create with the parameter types Level, String and String. It invokes the method with minecraft.level, FILE_NAME and the player's UUID string. Because the probe goes through reflection, a signature change in Create compiles fine and only shows up at runtime, probably as a NoSuchMethodException inside the try. The Create version we build against now appears to take a HolderGetter of blocks as its first argument in place of the Level, likely so it can read block states from the schematic NBT. I could search the methods by name and leave out the type list. That would hide the next signature change and could pick the wrong overload. I would rather match the exact signature, with HolderGetter.class as the first type. For the argument I can pass minecraft.level.holderLookup(Registries.BLOCK), which is the block lookup the level already exposes.

This needs imports for HolderGetter and Registries. Level is no longer used, so its import goes. Everything after the call stays as it is, including the overwrite of Create's tag and the rule that edit and undeployed start undeployed. The best check is to run the probe in both a deployed scenario and an undeployed one, for example "edit". Each should end with a SchematicItem stack in the player's hand and the expected deployed flag, not with the reflection error.